The sidebar toolbar row and the composables around it declare their callbacks through a set of project-local callback interfaces. The Compose-side helpers and neighbouring components are moving to the standard Kotlin function interfaces, and a callback typed one way cannot be handed to code that expects the other. The sidebar should build, and at runtime its icon buttons, toolbar buttons, Link Folder and Publish clicks, width tracking and edge chevrons should behave exactly as before. Every callback and content lambda here should be typed with the same standard function types the rest of the UI uses.

Today `SidebarContent` implements `ComposableContent2` as its content lambda. Each click handler is pulled out of a remembered slot and cast to `Action2` before it goes to `DesignerUi.iconButton`, `DesignerUi.toolbarButton` or `SizeModifier.clickable`. The handlers are `ActionRunner`, `ControllerAction`, `SidebarActions`, `DispatchTask`, `TransferAction`, `CheckOnlineAction` and `PublishAction`. The width callback `WidthSync` is cast to `Action` for `PositionModifiers.onPositioned`. The two chevron placement masks, `ModifierMask` kinds 10 and 11, are cast to `Action` before being wrapped in `ActionElement`. The node factory read from `ComposeUiDefaults.nodeConstructor` is held as a `Block`.

The files next to this one are already switching to Kotlin's `Function0`, `Function1`, `Function2` and `Function3`. `SearchComponents.SearchTextField` now takes `Function1` for value and key handlers and `Function0` for submit. `ContentLambda4` and `ComposeLambda2` implement `Function3` and `Function2`. The helpers this file calls are probably changing the same way. If the sidebar keeps casting to the old interfaces, it either fails to compile against the new signatures or throws ClassCastException when a remembered object no longer implements the old interface.

The mapping follows from arity. A no-argument click handler (`Action2`) and a node factory (`Block`) become `Function0`. A one-argument callback (`Action`), as used for the positioned callback and the placement lambdas, becomes `Function1`. The composable content lambda, which takes a scope, the composer and the changed int, becomes `Function3`.

One alternative is to keep the local interfaces and have them extend the Kotlin ones, or to wrap each handler in an adapter at the call site. I don't like either. A wrapper allocated during composition would not be the remembered instance, so anything comparing lambdas across recompositions would see a new value every time. Keeping two parallel type families also leaves the same cast hazard in place. Switching the declared types everywhere keeps one object per remembered slot and one interface to reason about.

Some things have to move with this file, and each still needs a look. Every handler class cast here must actually implement the Kotlin interface of the right arity. That includes `WidthSync` and `ModifierMask` as `Function1`, and the action runners as `Function0`. `ActionElement`'s constructor must accept a `Function1`. `ComposeUiDefaults.nodeConstructor` must be typed as `Function0`. `DesignerUi`, `SizeModifier` and `PositionModifiers` must declare the new parameter types. Anything that invokes `SidebarContent` as content must treat it as a `Function3`.

The casts are from `Object` to raw types, so a mismatch only shows up at the moment of the cast. Remembered values persist across recompositions, but the cast runs on every pass, so an object of the wrong type would fail on the first pass as well as later ones. The rest of the logic stays as it is: the remembered-value checks, the group and key calls, the `(byte)` kind selectors and the branching on `site.hasFolder()` and the current document.

A test should compose the sidebar both with and without a linked folder. That covers both the New File icon button and the Link Folder clickable. It should then recompose to exercise the remembered path, and trigger each button to confirm the matching action fires. It should also check that Publish's clickable and the find, settings, preview, download, upload and transfer buttons still dispatch correctly. Layout should still be able to invoke both the width callback and the chevron placement lambdas without a ClassCastException.